Several activities check the server's JSON "result" field against bare numbers: 1 for success and 400 for "not logged in". The same magic values are repeated across login, search results, site selection, return notification and current-info screens. Nothing explains them, and they are easy to mistype or let drift apart. The comparisons should use shared, named result codes so the meaning is clear where they are read. The app's behaviour must not change.

In this activity, two background requests parse the reply into a JSONObject. One is the site search and the other is the check-in. Each then sets ret to 1 when json.getInt("result") equals 1 and to 2 when it equals 400. Any other value, or an exception thrown before ret is set, leaves ret at 0. The success branch of the search fills the site and state lists. The check-in success branch sets checkin_f when "booking" is true. These literals carry protocol meaning that only the comments hint at. The same pattern appears in LoginA, ResultA, NotUseSiteSelectMapA and ReturnNotificationHopeMapA, and CurrentInfoA compares against 1 only.

I'll switch every comparison to ResultCode.SUCCESS and ResultCode.AUTENTICATE_ERROR from jp.raltedex.choimobi.common and add the import to each of these files. I'd rather have one shared holder for the codes than a private constant per activity. Per-activity constants would keep the duplication and could still disagree with each other. The constant name AUTENTICATE_ERROR has an unusual spelling. I'll keep it as is, because renaming it now would ripple through every caller. The constants have to hold exactly 1 and 400, or the mapping of ret silently changes. Nothing else changes: branch order, the ret values, the exception handling and the UnknownHostException path all stay as they are.

A test should feed each task replies of result 1, 400 and some other value, and check that ret comes out as 1, 2 and 0. It should also check that the constants compare equal to 1 and 400.